The product list test checks only the status labels ("立即预约", "已满额", "即将开始") on the first category. It never checks that the rate range and the product type show up in the rows. The test also waits out the "加载成功" pause in a way that may not match the looper's clock, so the pull-to-refresh step can be flaky. The test should pin down what each row displays and wait in a deterministic way.

At present the first-category check calls texts(list(0)), which gathers text from whatever child views the ListView has laid out. Under Robolectric that set may not hold every row, and it can miss the rate and type labels. To make the check independent of layout, I will have the adapter build each row itself with getAdapter().getView(row, null, list(0)) for the first 4 rows and collect their texts. I then assert that "5.2% ～ 5.8%" and "浮收" appear along with the status labels. I pass the collected list as the assertion message, so a failure prints what was actually shown. That message style matches the ProductDetailFragmentTest assertions being updated alongside.

For the refresh flow, pass(1100) probably does not advance the paused main looper the way the "加载成功" row's delay needs. I will call shadowOf(main()).idleFor(Duration.ofMillis(1100)) so the looper's own clock runs past that delay before setSelection(0) and the next drag. That needs the java.time.Duration import. It is still worth checking whether pass is used elsewhere with the same assumption.